The FeatureLanes tests pin more than we want them to. The Lost Cities test also asserts that a mod depending on Lost Cities gets laned exactly when Lost Cities does, which ties the suite to dependent-mod behaviour it should not fix in place. A separate test checks the lane's locking from a second thread using fixed waits under a preemptive timeout, so it is slow and depends on thread scheduling. The suite should keep checking only that Lost Cities 7.5 and newer runs in parallel unless forced, and nothing else about lanes.

Today `lostCities75AndNewerRunsParallelUnlessForced` goes through a map of version strings to the expected result. For each version it installs `lostcities` together with `citybits`, declared as depending on `lostcities`, and asserts `needsLane` for both. Afterwards it sets the `FORCE` property and checks that 1.20.1-7.5.2 is laned. A second test, `theLaneShutsOutOtherThreadsAndLetsItsHolderBackIn`, reflects the `LANE` field as a `ReentrantLock`. It enters the lane twice on the test thread and starts a daemon thread that tries to enter. It then uses a `CountDownLatch` with 300 ms waits to show the other thread stays out until both holds are released. All of this runs inside `assertTimeoutPreemptively` with 20 seconds.

The point of the Lost Cities test is the version gate: 7.5 and newer, or a bare major version like "8", runs in parallel, while older or beta strings stay laned. The `citybits` half asserts something different, that dependents inherit the lane decision. I don't want the suite committing to that, so I am dropping the dependent install and its assertion. I'm keeping the single `lostcities` install per case, the four-entry version map and the forced check exactly as they are. I'm also trimming the comment on the map so it no longer mentions the dependent.

I'm removing the concurrency test outright rather than tuning its waits. Its negative checks can only prove "not entered within 300 ms", and the whole thing needs a watchdog timeout and a `finally` loop that unlocks `LANE` so a failure doesn't poison the other tests. Longer waits would make it slower without making it deterministic. Pinning the lane's reentrancy this way is more than this suite needs.

With that test gone, `assertTimeoutPreemptively`, `Duration`, `CountDownLatch` and `TimeUnit` have no users, so their imports go. `ReentrantLock` and the rest of the imports may still be used elsewhere in the class; I'll check before touching them. I also need to check whether `field(...)` and the `FORCE` cleanup are still used by the remaining tests. The remaining Lost Cities test should still fail if the 7.5 boundary, the beta handling or the force override regresses. That is the behaviour worth pinning.